EditTextureView hooks into its owner's lifecycle through types and methods with unclear single-letter names (d, m, n, a, c), so it is hard to tell which events it reacts to. Its release() also only works when the lifecycle is one specific class, and fails otherwise. The view should react to resume and pause through the standard AndroidX lifecycle API, and it should detach cleanly from any Lifecycle. The lifecycle code elsewhere in the app should be brought in line the same way.

Today the view's lifecycleObserver implements d with two callbacks. a reattaches editPlayer's player only when getPlayer() is null, then resumes the view. c pauses the view and then drops its player. From that behaviour, and from EditPlayer pairing a with prepare and c with pause, a is the resume callback and c the pause callback. attachPlayer registers the observer through lifecycle.a. release casts the lifecycle to n and removes the observer straight from its collection a. That cast throws for any other Lifecycle, and it bypasses whatever bookkeeping the registry does on removal.

I'll implement DefaultLifecycleObserver with onResume and onPause and keep the bodies unchanged. Registration moves to addObserver and removal to removeObserver. I'm not keeping a narrower cast to the concrete registry, because removeObserver is the supported path and works for every Lifecycle. The null-owner case in release stays as it is. Stale comments still mention the "a callback" and the cast to n, and they probably need a look.

The same migration has to land in EditPlayer (resume, pause, stop), GoToSettingObserver, WatermarkFunctionDialog and WaterMarkHelper. In those classes the pass-through callbacks become interface super calls, and WaterMarkHelper's activity becomes AppCompatActivity. Tests should use a plain LifecycleRegistry to pin down four things. Resume with no player reattaches one. Resume with a player already set keeps that player. Pause leaves the view without a player. After release, later lifecycle events no longer reach the observer.